After an oval qualifying doubleheader, the leaderboard keeps treating later sessions as a doubleheader, even on other tracks or session types, because that state is never reset. Each heartbeat should describe only the current session, so stale doubleheader handling no longer shows up.

On each heartbeat, the leaderboard fragment stores the heartbeat and passes it to the adapter. It then checks whether the session is oval qualifying. Inside that branch, a doubleheader sets isDoubleHeader and otherwise isOvalQualification is set. In every other case only isOvalQualification is cleared. The comment even says isDoubleHeader is left as it was. So once an oval qualifying doubleheader has been seen, isDoubleHeader stays true for the rest of the fragment's life. The heartbeat handler in MoreFragment is getting the same fix there, so both screens agree.

I'll keep the current if/else shape and also clear isDoubleHeader in the else branch, so any non-oval-qualifying heartbeat resets both flags. MoreFragment instead clears both flags before branching. I still need to check whether the oval qualifying branch here resets the flag it doesn't set. If it doesn't, a switch between doubleheader and plain qualifying could leave a flag stale. isIndyQual500 is already recomputed on every heartbeat. A test should feed an oval qualifying doubleheader heartbeat and then a road or race heartbeat, and assert that both flags are false.